Tapping the male or female banner carousel on the book store screen can crash the app. This happens when the current page index points past the end of the loaded banner list, for example when the list is empty or shorter than expected. A tap on the banner should just do nothing in that case, without throwing.

Each carousel's onSingleTouch handler calls get on mPaoMaDengListMale or mPaoMaDengListFemale, using curPaoMaDengPageIndexMale or curPaoMaDengPageIndexFemale as the index. The comment assumes the model list and the page index always line up, because updatePaoMaDengMale builds the pages in list order and resets the index to 0. That assumption breaks if the list is empty or gets replaced by a shorter one while a tap is handled. The get call then throws an index-out-of-bounds exception and the activity crashes.

I want the smallest fix: an early return in both handlers when the index is greater than or equal to the list size. Clamping the index or rebuilding the pages is more work, and a dropped tap costs nothing. A negative index is probably impossible, since the index only starts at 0, so I won't guard against it. The book/detail branching stays untouched. A test should tap each banner with an empty list and check that there is no crash and no navigation.